The rule that rationalizes fractions with a product in the denominator still uses the old rule and solution API. It calls getExpression on solutions, overrides toDescriptor and tryApply, builds descriptions with appendLocalized and appendExpression, and refers to ParenthesesExpression and RadicalTerm. Other rules such as ExponentLogRule and ZeroLimitRule now use getResult, describe, applyTo, addText and addExpression, so this class no longer fits the shared Rule contract and will not compile alongside them. Bring it onto the current API without changing which fractions it rationalizes or which steps it records.

At the moment RationalizeProductFraction builds its candidate step and casts candidate.getExpression() to Division. It then wraps the numerator in either a parentheses solution or a ConstantExpression and the denominator in CombineTerms, combines them, and reads the new fraction back through getExpression again. After evaluating numerator over denom, it records the divide-and-evaluate steps only when the evaluated result still contains a radical term. Its entry point is tryApply, which declares EvaluationException, and its description is built by toDescriptor. All of these names belong to an API that the surrounding rules have already left behind.

What I need is mostly mechanical. Every read of a solution's produced expression becomes getResult(): the candidate, the combined conjugate step, divide3, and the evaluated result. toDescriptor becomes describe, with addText and addExpression in place of appendLocalized and appendExpression. I keep the same key, "RationalizeProductFractionOp", and the same false/true flags so the wording stays the same. The parentheses cast now targets ParenthesisNode. The marker class passed to ExprUtil.containsInstance becomes RootSimplification, which is probably what evaluation now produces for a remaining radical. That replacement needs a check, because if it marks something different, the "still leaves a radical" condition changes without any error.

The one change that is more than a rename is the entry point. applyTo is probably declared without EvaluationException in the Rule interface. RootEquation's applyTo declares only RuleException, and ExponentLogRule's declares nothing. I could widen the interface, but that would spread a checked exception to every caller. Converting an internal failure into a different exception type would also tell callers something false. So I wrap tryRationalize in a try/catch and return null on EvaluationException. Null already means "rule does not apply", which is what happens for a non-quotient, so a failed evaluation simply looks like an inapplicable rule. ExponentLogRule already handles failure this way in its own nested try.

For tests, I want to pin down three things. First, a fraction with a product denominator containing a root still yields the same step sequence and final expression, including the branch where the numerator is parenthesized. Second, a non-quotient input returns null. Third, an input whose evaluation raises EvaluationException now returns null from applyTo instead of propagating. A description test should confirm that describe still emits the localized operation text followed by the operand.